The Mine-area tests repeat the same two or three lines wherever a tap should launch a screen: take the next started intent, compare its component class name, then read an extra. MyListsTest even keeps its own private helper for this. Give these tests one shared, readable way to assert which screen a tap opened and to reach its extras.

Right now SettingActivityTest pulls a bare intent from nextIntent() for the privacy link. It checks that the component is WebActivity and then reads "webUrl". At the end it compares LoginActivity's name against nextIntent()'s component. MineFragmentTest, NoticeActivityTest, UnreachedScreensTest and MyListsTest do the same by hand. MyListsTest also has a private static assertOpens that calls Robolectric's shadow directly instead of nextIntent(). I will put one protected opened(Class) in MineTestBase. It takes nextIntent(), asserts the component class name and returns the intent, so callers can chain getStringExtra or getBooleanExtra. Returning the intent is more flexible than assertOpens's fixed key/value pair, because MineFragmentTest needs a boolean extra.

Each call still consumes exactly one started intent, so the order of taps and checks stays as it is. The market link in SettingActivityTest has no component and keeps using nextIntent(). The local array named opened in MineFragmentTest would share its name with the new method, so I rename it to screens. The unused Intent imports go. I also drop MineFragmentTest's assertTrue import.